Every loader, adapter and column list hard-codes magic numbers like 1001 for photos and 1004 for apks to tag data types. They are unreadable and easy to mistype, and they can drift apart between the producers and the checks. All of these places should refer to one shared, named definition of each type.

The picture preload task builds each PhotoInfo and tags it with the literal 1001. PhotoAsyncTask does the same with its own 1001. The music tasks use 1002, video 1003, apks 1004, contacts 1005 and files 1006. The tab columns in AppUtils reuse these numbers and also 1007 to 1012. FileListAdapter then compares against 1004 and needs a comment just to explain what that means. Nothing ties a producer to the code that checks it. A typo in one place would silently misclassify items. I am pointing every site at named fields on KeyConstants, so each value is defined once and readable where it is used.

Here I import KeyConstants and use DATATYPE_PHOTO. It has to equal 1001 so that existing comparisons and anything persisted or sent keeps working. Some other checks for these numbers probably still exist and need a look. A test should pin the constant values and confirm that preloaded photos report the photo type.